When a queue write runs while its queue is empty, the background Thread can finish before the caller starts waiting for it. The write then never returns, sendDati stays stuck with its busy flag raised, and nothing is ever sent again. Every manager's queue write should return once its Thread is done, however quickly that Thread ends, and a test should guard this.

Each manager (ConfirmBRDInitManager, FlagLoadingManager, DocLogManager, GpsManager and the others up to RefuelingManager) exposes a write method that hands work to a Thread and waits for it. The hang probably comes from waiting on a completion signal that was already sent. With an empty queue the Thread ends at once, the signal is lost, and the caller waits forever. I still need to look at how each manager waits, because all thirteen have to treat "already finished" as finished, not only some of them. This file only gains the guard. Whatever change the managers need is checked against it, not written here.

The rule belongs next to the other NetworkManagerJobsTest cases as the B6 rule. Inside AppRun.start() I call all thirteen writes from a separate Thread, 100 times in a row, so each queue is empty on most calls and the early-finish window comes up many times. Running them off the test thread lets me join with a 60000 ms bound, so a regression fails as a clear assertion ("a write is still waiting for a Thread that has ended") and does not hang the suite. The test checks only that the writes return. It says nothing about what gets sent, and other tests cover that.